The purchase progress activity does not build against the rest of the checkout module. It imports its collaborators from single-letter placeholder packages and uses a resource holder class, `ResourceIds2`, instead of the checkout library's own `R`. It also refers to the event and dialog types by names that do not match the rest of the codebase. The sibling checkout activities are being moved to the real packages at the same time. This screen needs the same treatment so the module compiles and the purchase flow keeps working, with no change in behaviour.

Right now this activity pulls almost everything it depends on from a package simply called `o`. That includes `CartManager`, `CheckoutStep`, `CheckoutProgressListener`, `Cart`, `Order`, `Member`, `Venue`, `Offer`, `Logger2`, `StringUtils` and the rest. It reads layouts, ids and strings through `ResourceIds2`. It types the current event as `EventInfo` and the error dialog as `ConfirmDialog`. Why these names look the way they do is unclear. What matters is that they do not line up with where the types actually live. The checkout pieces are in `com.obrenor.app.checkout`, the models in `com.obrenor.app.model` (with `Offer` under `model.resale`), logging in `com.obrenor.app.util`, the branch tracker in the dranotix UI library, and `StringUtils` in the shared dranotix util package.

The sibling activities that are changing alongside this one make the target clear. `TmIntegratedCheckoutProgressActivity`, `TmDeliveryOptionsActivity` and `TmNewCreditCardActivity` all take `R` from `com.dranotix.mobile.android.library.checkout`. They use `androidx.appcompat.app.AlertDialog` where `ConfirmDialog` used to be, and `TmIntegratedCheckoutProgressActivity` uses `Event` in place of `EventInfo`. I want this file to follow exactly the same mapping, so the checkout activities stay consistent and nobody has to remember per-file exceptions.

Most of the work is mechanical, but a few spots need care. `CartManager.getEvent()` and `CartManager.getInstance().getEventInfo()` are used in two places, and their local variables become `Event`. The accessor name `getEventInfo()` stays as it is, so I only change the declared type. `ErrorDialogHolder.dialog` becomes an `AlertDialog`. That only compiles if `AlertDialogBox.createErrorDialog` and `orderRemediationDialog` return something assignable to it. The sibling files store the same factory output in `AlertDialog` fields, so that is probably already true, but I'll confirm it against `AlertDialogBox`. Every `ResourceIds2.layout`, `.id` and `.string` reference becomes the matching `R` member: `purchaseProgress`, `toolbar`, `statusText`, `progressBar`, `purchasing`, `purchaseTitle`, `errorTitle`, `errorTitleAlt` and `genericError`. All of these have to exist in the checkout library's resources.

`ActivityIntents` and `ConfirmDialog` lose their imports. I expect `ActivityIntents` is no longer referenced in this class, and the compiler will tell me if that's wrong. `ResaleCheckoutState` I leave importing from `o`, just as `TmDeliveryOptionsActivity` still takes it from its old package. Its new home hasn't been settled, and guessing a package would break the build. The same goes for the spinner adapters and similar classes that remain in the other files.

Behaviour should not move at all. The progress bar maximum still comes from `CheckoutStep.PURCHASE_COMPLETED.getValue()`. `CartManager.register(this)` still runs before `startPurchase()`. The error-code branching is untouched: 419 still opens the remediation dialog, 420 and 110099 show their titled error dialogs, and a `DataOperationException` with code "40002" still signs out and uses the retry listener. The default `dismissCode` of 303 also stays. I'm only renaming the types and resources involved. The one semantic risk is the dialog type. If `dismissDialog()` or the dismiss listeners call anything on `ConfirmDialog` that `AlertDialog` lacks, the compiler will surface it, and I'll adapt those calls there.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the layout inflates from the new `R` and that the progress bar max equals the completed step value. It should also show that each error path produces an `AlertDialog` and that the holder finishes with the captured result code: 303 by default, 421 on the 40002 retry path. A second check should drive a successful purchase through `trackPurchase` with a populated `Event`, `Promoter` and `Venue`, to confirm the renamed event type still feeds the tracker and the checkout bundle.